The settings holder in the utils package that keeps the server base URLs, endpoint URLs and preference keys has the one-letter class name `c`. Call sites like `c.merchantBaseUrl` or `c.spKeyIgnoreVersionCode` say nothing about where the value lives, and the class is hard to search for. Please give it a descriptive name. The splash screen's debug environment switch, the version check and the ignored-version lookup should all keep working exactly as they do now. The environment switch matters most, because it finds this class by its name at runtime.

SplashActivity uses the class `c` in several places. In debug mode it looks up `c.merchantBaseUrl` in `envUrls` to preselect an environment, and it logs that value. `checkVersion` posts to `c.versionCheckUrl`. The ignored version code is read from SpUtils under `c.spKeyIgnoreVersionCode`. `switchEnvironment` is different from the rest. It does not use the class directly. It calls `Class.forName("com.milarex.quanquan.utils.c")`, walks the declared fields, and rewrites every String field from the old base URL to the new one. Its doc comment also names the class.

The rename itself is a plain rename. The risk is in the reflective lookup. The compiler checks the direct field accesses, so any reference I miss fails the build. The string passed to `Class.forName` is not checked at all. If it still says `utils.c`, the lookup throws ClassNotFoundException. That probably lands in the surrounding catch, so the environment switch quietly does nothing and the app keeps talking to the old server. The fully qualified string therefore has to change along with the class, and the doc comment should name the new class as well. I could swap the string for a class literal so the compiler checks it. For now I'm keeping the `forName` call and only changing the string, so the reflective logic stays the same. A class literal is worth considering later.

Other activities and helpers probably also reference `c`, for example HttpClient callers and login or profile screens. Those need a search across the project; the compiler will flag any that are left. The new class keeps every String public, static and non-final, and each base still reads a system property first. That matters because the reflection rewrite depends on those fields being writable.

A test should pin down the reflective path rather than the direct references. It should call `switchEnvironment` with a valid index, then check that a derived field such as `versionCheckUrl` now starts with the chosen base URL. That shows the class was found under its new name and its fields were rewritten. A second check can confirm that `checkVersion` still posts to the current `versionCheckUrl`. It can also confirm that the ignored version code is still read under the same preference key.